Users can set a screen slot's icon only from the app's built-in icons or from installed icon packs. Nothing lets them use a picture of their own, such as a photo of a person they call often. That matters to people who recognise faces better than symbols. The icon picker should also offer a picture from the device. The user picks an image, crops it, and the cropped picture becomes the slot's icon, scaled to the configured button icon size like other custom icons. Cancelling any step should leave the slot as it was.

Today IconPickerActivity builds its list from sources only. First comes a "built-in" label and the rows of internal icons, four per row, and after that any icon packs that answer the ADW themes action. A tapped icon returns its key as "icon_data". On the receiving side, IconPreference already has a path that reads a cropped bitmap from a result intent through CropResultReader and resizes it to getScreensButtonsIconSize(). So the back end for a bitmap icon is mostly there. What is missing is an entry point in the picker that produces such a result.

I will put a button at the top of the list, labelled with a new iconPickerPicture string and using the change_icon drawable. It calls a PhotoCropper to start an image pick under its own request code. In onActivityResult, a result that is not RESULT_OK, or that has null data, is ignored. That covers a cancelled gallery or crop: the picker stays open and nothing is returned. The pick request code hands the data to the cropper and starts the crop. Any other OK result is taken to be the crop's result: it is passed through with setResult and the picker finishes. IconPreference then reads that intent. Letting PhotoCropper both start the crop and decode its output keeps one class in charge of the crop format. That is why IconPreference moves from CropResultReader to PhotoCropper.getCroppedBitmap rather than keeping two readers that could drift apart. Folding the image pick into the existing icon picker, not adding a separate menu entry, keeps one "Change icon" flow.

The new button shifts every row down by one. So anything that indexes the list changes: the built-in label is now at position 1, and its first icon row is at 2. Passing the crop result straight through, not copying it, means whatever extras or data the cropper sets reach IconPreference untouched.

Tests should pin down several things. The picker test reads the label and first icon row at their new positions and still expects "data-icon|internal|3". Tapping the picture button should start an ACTION_GET_CONTENT request. Returning a content URI should start a crop whose data is that URI. The crop's result should become the picker's result, and the picker should be finishing. End to end, choosing Change icon for slot 3 and returning a 50×50 PNG file should give an icon drawable whose intrinsic width equals the configured icon size.